Homing starts with a printer-state query, but it only waits a fixed two seconds before checking whether that query reported an error. A slow query can be missed, so homing goes ahead on a busy or unreachable printer. Homing should wait until the pre-check has actually finished.

Right now HomingTask.doInWork fires a QueryTask whose listener stores any problem in mException. It then sleeps for two seconds and reads mException. The callbacks are posted, probably to the main thread, so nothing guarantees they have run when the sleep ends. A query that retries or lags is read as a success, and the home command goes out anyway. A fast query also wastes the rest of the two seconds. I'll make the worker wait on the real completion signal instead of the clock. I'll use a CountDownLatch of one, count it down in onFinish, and await it where the sleep was. The listener already has an onFinish hook, and the comments say it runs last. That means counting down there covers onReceive, a null result and onError without touching each path.

Calibrate, clean-nozzle, load and unload filament use the same sleep-then-check pattern, so they get the same treatment, except that load counts down in onReceive and onError rather than onFinish. One risk needs care. If onFinish never fires, await blocks forever. That is worth confirming in QueryTask. A test should pin three things. A delayed error callback still aborts homing. A busy state throws before any command is sent. A quick success proceeds without the fixed delay.